When a user denies the camera permission while picking a file in the web view, the upload is simply cancelled and the page gets no file. Users should still be able to choose an existing file. Denying the camera should only remove the option to take a new photo.

Today `onPermissionResult`, when `isGranted` is false, shows a short themed snackbar and then calls `completeFileChooser(null)`. That answers the web page's pending file request with nothing. Refusing the camera therefore blocks file selection completely, even though picking from storage never needed the permission. The doc comment describes this null answer, so it has to be updated too.

On denial I still want to show the snackbar, then clear `cameraImageUri` so no stale camera target is read back when the result comes in. After that I launch `fileChooserLauncher` with a plain chooser built from `fileChooserParams.createIntent()`, titled with `chooser_intent_title`, so the camera intent is left out. The granted branch stays as it is. I need to check that `fileChooserParams` is still set at this point. I also need to check that the launcher's result handling copes with a null `cameraImageUri` and with the user cancelling the chooser, which should probably still end up calling `completeFileChooser(null)`. A test should check that denying the permission opens the chooser without the camera option, and that a file picked there reaches the page.